When a PDF export of a speech fails partway through, the PdfDocument and the output file stream can be left open, leaking native resources and file handles. Failed exports should release these resources while still reporting the error through the returned Result.

Right now the export function creates the PdfDocument inside the try block, so the catch branch can't reach it. Any exception thrown while drawing or writing skips pdfDoc.close(). The FileOutputStream has the same weakness: it is flushed and closed by hand only after writeTo succeeds, so if writeTo throws, the stream stays open. I'll move the PdfDocument construction above the try so the catch can close it. I'll also wrap the stream in use, so it gets closed whether writeTo succeeds or not.

In the catch I can't just call pdfDoc.close(). If a drawing step fails while a page is still open, close throws, and that would replace the original exception. So I'll wrap it in runCatching and still return Result.failure(e) with the original error. I'll also update the comment to explain this. A test should force a failure during writing and check that the returned failure carries the original exception.